In SearchMapFragment, two local names mislead readers. The index chosen in onLocationSelected is called removePoint even though it picks a point to set. The query text given to buildPredictionsRequest is called listener. Clear names are wanted so the code is easier to follow and maintain, with no change in behaviour.

onLocationSelected picks index 0 when viewModel.originPosition is null, otherwise 1 when destinationPosition is null, and returns early if both are set. It then passes that index to setPoint along with the location and null. The variable holding that index is named removePoint, which suggests a removal, and nothing here removes anything. Naming it point matches what it really is: the slot being filled. Likewise, buildPredictionsRequest takes a String and hands it straight to setQuery on the FindAutocompletePredictionsRequest builder. Calling that parameter listener is wrong, since it is the autocomplete query text, so query is the right name.

Both renames are local. One is a method variable and the other is a private method's parameter, so callers of buildPredictionsRequest need no edits because Java passes arguments by position. The search bounds, country, type filter, session token and the order in which points are chosen all stay as they are. No new test is needed beyond the existing behaviour still passing, though a check that origin is filled before destination would guard the selection order.